The check-in common list page should read its title and list model from the starting intent using the same check-in route declaration that callers use to open it. Today it is handed a bare method reference. The goal is for the page to show what its caller sent.

Right now `onCreate` calls `new IntentDispatcher<>().dispatch(getIntent(), this::createRequest)`. With the diamond and a method reference, the dispatcher probably cannot tell which route declaration's `@ExtraKey` annotations describe the extras. A method reference carries no annotations, so matching extras back to `createRequest(title, model)` is fragile at best. The check-in routes are being gathered as nested interfaces under `ActivityIntents`, and callers elsewhere now import `ActivityIntents.CommonListIntent`. The page should parse against that same interface.

I'll pass an anonymous `ActivityIntents.CommonListIntent` whose `createIntent(String title, Serializable model)` forwards to `createRequest`. The dispatcher then sees the annotated route type, and the existing handling stays in one place. I chose an anonymous class over a cast lambda so the implementing type is a real class of that interface. I still need to confirm `Serializable` is imported.

The tracing and the early finish when `d()` fails are unchanged. A test should open the page through `Router.create(ActivityIntents.CommonListIntent.class, ...)` and check that `createRequest` receives the same title and model.